The splash ad classes for the CSJ/TT network and the Tencent GDT network are named SplashAdLoader and SplashAdLoader2. Those names do not say which network each one serves. Their siblings, KsSplashAd and TopOnSplashAd, already name their network. Rename the two classes to TtSplashAd and GdtSplashAd, matching that pattern. Update every caller and test so it builds against the new names. Loading and showing behaviour must stay exactly as it is.

MbSplash holds one field per network. The Kuaishou and TopOn fields use KsSplashAd and TopOnSplashAd. The TT field mbTTSplash is a SplashAdLoader, built in the TtInit success callback with width, height and the container. The GDT field gdtSplash is a SplashAdLoader2, built after GdtInit. A "2" suffix tells a reader nothing, and "Loader" breaks the naming used by the other two. The fix is a pure rename: the class declarations, the constructors, the imports, the two field types and the two construction sites in MbSplash. Constructor parameters stay in the same order. I considered leaving thin deprecated subclasses under the old names. These classes seem to be used only inside the SDK's own splash flow, though that needs a check, so a clean rename avoids carrying two names for one thing.

Other places have to follow. Inside the TT class, the nested SplashLoadListener stores a reference to the outer class and takes it as a constructor parameter. Both the field and the parameter are typed to it and must change. The doc comment on the loader field in SplashEventListener names the outer class and should be updated too. The Tencent test in AdSdkTest builds the GDT class directly and needs the new name. I should also grep for any other uses, such as reflection, ProGuard keep rules or docs that mention the old names. Existing tests that exercise the TT and GDT splash paths should still pass unchanged apart from the names, which shows behaviour is preserved.